The gift dialog manager still calls older API and session helpers. It uses `countDownApi()`, `getCurrentGroupId2()` and `UserUtils.getCurrentUid()`. Other parts of the app are moving to the `app.api` and `app.listener` packages and to the current user-id accessor. This class needs to follow, so that it builds against the shared helpers and reads the current group and user the same way the rest of the room code does. Callers written in Java should also be able to reach the singleton through a plain `instance()` accessor, not only `getInstance()`. Behaviour of gift category loading and mic-user selection should not change.

Today `GiftDialogManager` pulls the group id from `session.getCurrentGroupId2()` in two places. One is the default argument of `getGiftCategoryDefinitionList`. The other is `createMicUser`, where it builds a `GiftMicUser`. The rank list comes from `countDownApi().getRankList(uParams)`. The self-gift check in the seat selection logic compares `UserUtils.getCurrentUid()` against the target uid. Neighbouring code, such as the room manager and the global user manager, now imports from `app.api` and `app.listener`. `app.api.CountDownRankApi` is an object-style API, called without a factory. `app.listener.getCurrentGroupId` is the shared accessor for the current group. So this file should switch its imports and calls to those rather than keep its own path to the old helpers.

The swaps are one-for-one. `getCurrentGroupId()` replaces `getCurrentGroupId2()`. `CountDownRankApi.getRankList` replaces `countDownApi().getRankList`. `UserUtils.getCurrentUserId()` replaces `getCurrentUid()`. I keep the rest of the rx chain as is: the `ResultListMapper` map, the main-thread observe, and `CategoryGiftListConsumer` running in `doOnNext` before the callback. The `subscribeWithDefaults` call currently passes one lambda positionally and the error handler under the name `callback`. I'll name both as `onNext` and `onError` so the error path clearly still invokes the callback with an empty list. That depends on `subscribeWithDefaults` actually exposing those parameter names, which I still need to confirm in the base exts.

For Java callers I'd rather not rename `getInstance()`, because Kotlin callers use it. I'll add a companion property backed by the same `InstanceHolder.instance` and annotate its getter with `@get:JvmName("instance")`. Java then sees an `instance()` accessor and the existing function stays untouched. Both return the same singleton.

Edge cases are few. When there is no group, `getCurrentGroupId()` should return the same fallback the old helper did, probably 0. I'll check its definition, since that default feeds both the rank request and the `GiftMicUser` constructor. The self-gift condition keeps its shape. A null `giftMicUser` compares against 0L, and the target is prepended only when it isn't the current user or `isCanSelfGift` is on. Other callers of `getCurrentGroupId2` and `countDownApi` elsewhere probably still need the same migration. Tests should check three things. The category callback must receive an empty list on error. The current-user target must not be prepended when self-gifting is off. Both `getInstance()` and `instance` must return the identical object.